The location plugin has several misspelled or oddly cased identifiers that make the code harder to read and search. In the geocoding success branch, the local variables are named `Latitude` and `Longitude` with capitals, like types. The coordinate JSON object is called `coodinateObj`. The helper that checks whether an app package is installed is called `isAvilible`. These names should be corrected so the plugin reads cleanly and matches Java conventions. This is part of a naming cleanup across the plugins. Runtime behaviour, including the JSON reply shape sent to JavaScript, must stay exactly the same.

Right now the geocode callback reads the result's latitude and longitude into locals named `Latitude` and `Longitude`. It puts them into a nested object named `coodinateObj` under the `RESULT_POINT_LAT` and `RESULT_POINT_LNG` keys, then places that object under `RESULT_POINT_KEY` next to the status. The two branches that open the Baidu map app both gate on `isAvilible(cordova.getActivity(), "com.baidu.BaiduMap")`. That private method compares exact package names from `getInstalledPackages(0)`. None of this is broken, but the typos and capitalised locals mislead readers and make grep less useful. Other plugins are getting the same treatment, such as replacing opaque parameter names like `o` and `i` with `response` and `statusCode`.

I'll rename the locals to `latitude` and `longitude`, the JSON holder to `coordinateObj`, and the helper to `isAvailable`. I'll update both call sites in the map-opening branches. I'm only renaming identifiers, not string values. The constants that define the JSON keys stay untouched, so the reply remains {"point":{"lat":..,"lng":..},"status":"OK"}. The package name string stays the same too. I'm deliberately not rewriting the package check itself, for example to query a single package directly. That would change behaviour and doesn't belong in a rename.

Because `isAvailable` is private, only callers in this class need updating. I'll still search the project for `isAvilible` and `coodinate` in case a copy or comment refers to them. A compile confirms no stale reference remains. Any test should pin down that a geocode success still produces the same JSON keys and values. It should also check that the Baidu-installed check still returns false for a missing package and for a null or empty installed list, as the method's doc comment says.